Several data fields loaded for farm objects and purchasable items have names that don't match what they hold. Shop items keep their coin and gold prices in fields called x and y. A farm object's per-stage images sit in skillIds, and its shop icon sits in soundId. Readers misread the shop and growth-stage code because of this. Rename the fields to say what they contain, with no change in behaviour.

The loader in FarmAvatarData reads three shorts per farm object into skillIds, and later one short into soundId. For each DrawableItem, both the visible and hidden kinds, it reads two shorts into x and y. The consumers show what these values really are. FarmScreen's buy dialog assigns itemDef.x to coinPrice and itemDef.y to premiumPrice. The shop listing filters items on either of them being above zero. GridMenuScreen multiplies both by quantity to build the price text. FarmObjectButton draws soundId as an icon. MovingUnit and the animal-removal code index skillIds by level3 to pick the image for a growth stage. DrawableItem's own doc comment already says x and y are ignored when drawing.

So I'll rename them to coinPrice/goldPrice, stageImageIds and shopIconId. This is a pure rename. Read order, field types and the default array size of 3 all stay as they are. I prefer renaming over adding comments at each use site, because the misleading names would otherwise keep spreading. Every reference has to move in the same step: UnitData, DrawableItem and its comment, FarmScreen, GridMenuScreen, FarmObjectButton and MovingUnit. A search for any remaining x/y uses on DrawableItem is still needed, since the names are generic. A test should load sample data and check that the prices, stage images and icon come out identical to before.